When candlesticks are aggregated into a larger interval, a bucket with exactly one source bar comes back with that bar's original timestamp and minuteInterval rather than the bucket's start time and the requested interval. Callers then get a series where some bars look like they belong to a different interval or position. Every aggregated bar, including lone ones, should carry the bucket timestamp and the requested interval.

In CandlestickRepositoryImpl, three aggregation paths group source bars by a bucket key, drop null keys, and map each group. When a group has more than one bar, a new bar is built. When a group has exactly one bar, value.first() is returned as it is. The first path's comment even says so: the lone bar keeps its own timestamp and minuteInterval instead of the key. So a 5-minute bar sitting alone in an hourly bucket still reports its own timestamp and minuteInterval of 5. Downstream, that looks like a different series.

The smallest fix is to keep the single-bar shortcut and return value.first().copy(timestamp = key, minuteInterval = minuteInterval). The price and volume fields of a single bar are already correct, so I don't need to send it through the merge code. I make the same change in all three paths and rewrite the first comment to describe the new behaviour. A test should feed a bucket holding a single bar and check that the result carries the bucket key and the requested minuteInterval, while its other fields stay unchanged.